Two problems in the home screen fragment. First, when a unit's custom toolbar color is pure white, switching back to the default theme replaces it with the stock home toolbar color, so the unit's chosen color is lost. Second, if the view is destroyed before the account service has connected, the service binding is never released, which leaks the connection. The toolbar should keep whatever color the page load chose, and the binding should always be released on teardown.

The theme callback treats `toolbarColor == -1` as "no color chosen yet" and fills in `R.color.home_toolbar` in that case. But -1 is also a real color: opaque white packs to 0xFFFFFFFF, which is -1 as an int. When loadHomeUrl resets to the default and then applies a customizecolor that parses to white, the field holds -1. The next switch to theme mode 0 then wrongly overwrites it. Picking another sentinel value would not help, because every int is a valid ARGB color. So I'll keep a separate boolean that loadHomeUrl sets to true when it assigns the color. The theme callback only fills in the default when no load has happened yet. The -1 check can stay as a harmless extra condition.

In onDestroyView, the unbindService call sits inside the `accountService != null` block. accountService is probably only set in onServiceConnected, so a view torn down before the service connects never unbinds the connection it bound in onActivityCreated. The listeners really do depend on accountService, so removing them stays guarded. The unbind moves outside the guard and always runs. I should still check that the bind in onActivityCreated always happens before onDestroyView. If it is conditional, an unconditional unbind would throw IllegalArgumentException.

Tests should pin down two things. A white custom color must survive a theme switch back to mode 0. Destroying the view before the service connects must still unbind, and it must not touch the listeners.